Every journey test class that extends AppTest repeats the same class-level setup so that callbacks are delivered on the main thread. A new test that forgets it would behave differently. I want this setup to hold for every such test without each class declaring it.

Right now SettingsTest and its sibling classes (FansFollowsTest, MessagesTest, RegisterTest, BindPhoneTest and others) each declare a static @BeforeClass method, callbacksOnMain, that only calls Steps.mainThreadCallbacks(). The copies are identical, so the setup belongs in one place that every subclass inherits, probably AppTest. I still need to check whether AppTest already does this or needs a matching class-level hook added.

The per-class copies should go entirely rather than stay beside a base version. If the base declares a static method with the same name, the subclass copy hides it, and JUnit 4 would then run only the subclass's copy. That is harmless today but confusing. Once the method goes, the org.junit.BeforeClass import goes too. The Steps import stays in SettingsTest and the others that import it, because they probably still use other Steps helpers. To check it, the whole suite should still pass, and a test class with no setup of its own should still get callbacks on the main thread.